The playback view's log lines, and many others across the app, begin with a bracketed "[MINOBS-…]" token followed by a hex string, as in "[MINOBS-C1B4969D2E4D93D3] SessionView.dispatchKeyEvent: …". The token carries no meaning for anyone reading logcat or a bug report, clutters every line and makes messages harder to scan and grep by class and method name. The rest of each message should stay exactly as it is: class and method name, branch or decision, and the interpolated values. The aim is readable, consistent logs across the session view, the controller views, the view models and the cover view.

In SessionView, several calls to Logger2.e carry a message that starts with a bracketed token of the form "[MINOBS-" plus sixteen hex characters. The calls are in dispatchKeyEvent, initControllerView, initSurfaceView, onSeekTo, onPlayStateChanged and the two in onVideoSizeChanged. After the token comes a readable description such as "SessionView.onSeekTo: mControllerView=$controllerView". Other log calls in the same class, like the "onVideoSizeChanged key = $mSessionKey, …" line, have no token. So the file mixes two styles.

The fix is to delete the bracketed prefix and the space after it. Everything else stays: the TAG argument, the log level, the "Class.method: key=value" text and the string templates. I am not changing levels. Many of these lines use e for what is really tracing, but that is a separate concern and would widen the change. I am also not moving the text into a shared helper or constant. Each message is a plain literal, so editing it in place is the smallest step and keeps grep-by-text working.

The same prefix shows up outside SessionView, so I will remove it everywhere it appears. That includes SimpleControllerView, LiveControllerView (which calls through Logger2.instance, including its log method), AppViewModel, CastViewModel and CoverView. I will search the whole project for "[MINOBS-" so none are left behind, because a half-cleaned codebase would be worse than either consistent state. A few messages end up identical. For example, two SimpleControllerView lines both read "SimpleControllerView.invoke: branch=then; action=external_effect", and the same is true of the two LiveControllerView.invoke lines. The token was the only thing telling them apart. That is acceptable, since nearby lines and the key code context still show which branch ran, but I should keep it in mind. Some line breaks could now collapse, but I will leave the formatting as it is to keep the change reviewable.

Edge cases are few. Interpolated values such as $playerType, $controllerView and ${binding.qualityPanel.visibility} must stay inside the template and not be touched by the edit. Strings built with concatenation, like the SimpleControllerView ratio line that appends binding.ratioPanel.visibility, have to keep the plus operand intact. I also need to check whether any tooling, test or log-parsing script matches on these tokens. If something does, it needs updating or removing along with them.

These are log strings, so behaviour does not change and a unit test adds little. The most useful check is a project-wide search confirming that no "[MINOBS-" literal remains. A build confirms that the templates still compile, and a quick logcat pass on a playback session confirms the messages come out in the new form.